The spatial grid index and the route chunk code use their own box and point types, ExpandedBbox and GridEntry, alongside the navigation package's BoundingBox2 and GridPoint, which carry the same data. That duplication should go, so route bounds and grid points share one model throughout.

GridIndex takes an ExpandedBbox to size its cells from the box's farthest latitude from the equator. Its HashMap buckets, keyed by the packed lat/lng cell pair, hold GridEntry objects built from each point's lat and lng. TrackMapJob builds the whole-route and per-chunk boxes as ExpandedBbox, and RouteSegmentChunk stores one. BoundingBox2 and GridPoint appear to cover the same fields. BoundingBox2 even prints itself with the label "ExpandedBbox(", so the two box types are interchangeable, and I can switch GridIndex's constructor and the cells map's element type over without touching the cell-size or key logic.

The same types are used in TrackMapJob and RouteSegmentChunk, so they change together with GridIndex. Whatever reads GridIndex.cells probably still expects GridEntry and needs a look. While I'm in there, the toString methods of GridPoint and BoundingBox2 can build their output with plain StringBuilder appends instead of the AppUtils and RouteInterpolator helpers, with the same output. A test should check that points at known coordinates land in the same cell keys as before, including negative longitude cells, and that BoundingBox2.toString still prints the "ExpandedBbox(" label.